Many conditionals in the screen renderer assign a local variable and test it within the same expression, for example assigning the pin count, a clamped shift, a text width, a slide-in x position, an image, or a digit inside the if condition. This style is hard to read, easy to misread as a comparison, and inconsistent with how the rest of the code is being tidied. The wanted outcome is a renderer that behaves exactly as it does now, with each such value computed in its own statement before the test that uses it.

The renderer has a recurring idiom where a local is declared with no initializer and then assigned inside the condition of an if: `if ((pins = hand.rolls[index * 2 + roll]) == 10)`, `if ((shift = 5 - anim) < 0) shift = 0;`, `if ((width = measureChars(...)) < LookupTables.screenWidth)`, the `lineX` computations in the big-text reveal cases, `if ((image = this.images[10]) != null)`, the `wordX` slide-in, and `if ((digit = value % 10) != 0)` in the digit loop. Nothing here is broken. The problem is readability: the assignment is buried in parentheses, and a reader has to work out both the value and the comparison at once. The same pattern shows up in other classes that are being cleaned up alongside this one, such as the sound setup and layout code and the zoom easing code, so this file should match.

My plan is to split each of these into two statements: a plain assignment to the already-declared local, and then the if that tests it. I keep the declarations where they are instead of folding them into `int shift = 5 - anim;`. That keeps the edit mechanical and consistent across every site. The same rewrite is also used in the other files, which keeps the style uniform. Merging declaration and initialization would be fine too, but it touches more than I need to.

The main thing to check is that evaluation order and side effects stay the same. Each expression is evaluated exactly once in both forms, and nothing between the assignment and the test can change it. `measureChars(text.toCharArray())` is called once either way. The `revealTick` arithmetic and the array reads have no side effects. In the roll-drawing loop, the early return `if (index * 2 + roll == hand.rollCount) return xx;` still comes before the read of `hand.rolls`, so the bounds behaviour does not change. Where the if body reassigns the variable, as with `lineX = centerX` or `wordX = this.positions[i]`, it still overwrites the freshly computed value, and the else branches that set `finished = false` still see the same comparison. I need to keep each comparison exactly as it is: `>=` against `centerX + 30`, `<=` against `centerX - 30`, `< 0` for shift, `== 10` for pins, `!= 0` for digit, `!= null` for the image.

A subtle spot is definite assignment. Because the locals are declared without initializers, the compiler must see the new standalone assignment on every path before any read. Each one directly follows its declaration, so that holds. For `image`, the null check and the later `fillRect` use still come after the assignment.

Nothing outside this file needs to change for these edits, because no signatures, fields or constants move. The other files receive the same treatment independently. I should not turn this into a broader refactor, since any behavioural drift in the reveal animations or the score-card marks would be hard to spot.

For tests, I'd pin down rendering outputs that depend on these branches. A strike roll of 10 should still paint piece 5, or piece 6 when the previous roll was 0 and `roll > 1`. The shift clamp should still give 0 for `anim` above 5. Text narrower than the screen width should still take the centered plain-draw path and return. The reveal x positions should still snap to `centerX` at the same tick. Where rendering is hard to observe, I'd compare captured draw calls before and after across a few ticks.